The encode_old and decode_old methods in Cripto still carry @SuppressWarnings("restriction") annotations that no longer suppress anything, and decode_old has a misspelled local variable, uft8Bytes. Clean both up so the class reads clearly and builds without stale suppressions, with behaviour unchanged.

Both encode_old and decode_old are annotated with @SuppressWarnings("restriction"). That token is the kind used to hide access-restriction warnings, which would matter only if the methods touched restricted internal APIs. They now go through Base64Util for encoding and decoding, so probably nothing in either method still triggers such a warning. Dropping the annotation makes any future restricted-API use show up instead of being silently masked. I'd check that the compiler or IDE reports no new warnings on these methods once the annotations are gone.

In decode_old the result of dec.doFinal is stored in uft8Bytes, a transposition of "utf8". I'm renaming it to utf8Bytes and updating its single use in the new String call. The "UTF8" charset name and the rest of the cipher setup stay as they are. A round-trip test that passes a string with non-ASCII characters through encode_old and back through decode_old should still return the original text exactly.